The contact request screen does not build. A dialog click handler in the same package calls a delete-confirmation method that the activity does not expose under that name. The activity's approve callback also no longer matches the listener interface it implements. Both need fixing so the screen compiles and both actions work again.

ContactsRequest keeps confirmDeleteRequest private. The helper ContactDialogListener, a separate class, calls request.confirmDelete(contact) in its option-1 branch. That name probably matches nothing on the activity, and a separate class could not reach the private method anyway. The simplest fix is to point the listener at confirmDeleteRequest and drop the method to package-private visibility. That gives the same-package listener access without making it public API. Separately, the activity overrides onApprove(Contact), and it is probably the listener interface that now declares onChatEvent instead. I rename the override to onChatEvent and keep its body, which delegates to approveRequest.

I still need to check that the interface really declares onChatEvent(Contact) and that every other implementer and caller was updated with it. Otherwise @Override will fail elsewhere. A test should pin down two things. Choosing option 1 in the dialog must open the delete confirmation for that contact. Firing the chat-event callback must still approve the request.